The all-orders screen in `AllOrderActivity` uses names copied from other screens. The method that fills the order list is named after pay accounts, and the paging code calls its data "delivering goods". This misleads anyone reading or changing the order list. Rename these to describe orders, and drop the redundant intermediate variable. Behaviour must stay exactly the same.

In `AllOrderActivity`, the method that shows either the empty view or a fresh adapter over the list is called `initPayAccountView`, though it takes a list of `MyOrderListItemBean`. The paging callback stores its result in `deliveringGoodsPage` and then copies it into `newDatas` before checking the size again. The names were probably carried over from other screens. They make this file look like it handles accounts or deliveries. I'll rename the method to `initOrderListView` and the local to `orderPage`, and drop `newDatas` so the adapter gets `orderPage` directly.

The inner size check stays as it is. It is redundant inside the `orderPage.size > 0` branch, but removing it is a logic change, not a rename, so I'll leave it for separate cleanup. The page counter still advances only after the server returns items. The error toast and the empty-list handling don't change. The only caller of the renamed method I know of is the refresh callback here, but I still need to search the project for other references, including reflection or XML. Tests should confirm that refresh resets `page` to 1 and calls the renamed method. They should also confirm that a non-empty page appends through `adapter.updateList(…, true)` and increments `page`.